The text-field cursor drawing treats its captured values as time ranges, view factories and state maps. They are really the text field's value, offset mapping and legacy state, so the code is misleading and breaks once callers pass the text-field types. The cursor should draw from properly typed text-field inputs.

Today the lambda draws the content, then reads alpha from the progress of `first`. If alpha is not zero, it boxes `(third as TimeRange).range` through `Time.toMillis` into a `TextRange`. It maps `selection.start` through `(second as ViewFactory).toTransformed` and asks `(fourth as StateMap).cursorRect` for the rectangle. Then it draws a 2.dp line whose x is clamped with `coerceAtMost` to stay inside the width. The casts name unrelated concepts. Related code such as `CoreTextFieldFocusHandler` and `ButtonCallbacks` now works with `TextFieldValueBridge`, `OffsetMappingBridge` and `LegacyTextFieldStateBridge`, so the old casts would probably fail at runtime.

I keep the drawing logic unchanged and switch the casts to those bridge types. I also box the packed range with `TextRangeBridge.toMillis`, which calls TextRange's `box-impl`. `DispatchFunction` does the same conversion, so the code stays consistent. The alpha-zero early skip and the clamping remain. Any other remaining uses of `Time`, `TimeRange`, `ViewFactory` or `StateMap` for text-field data still need a look. A test should check that nothing is drawn when alpha is 0. It should also check that, when alpha is non-zero, the line is drawn at the cursor rect of the transformed selection start, clamped to the right edge.